The progress callbacks that post dialog updates onto the UI thread carry leftover noise. In several methods a local `int i` is read from the screen's default flag constant and never used. The subtitle update is also routed through a runnable type that no longer matches how other code dispatches this action. Each callback should do only its real work: build the runnable, null-check the owning screen, and post to the UI thread. This makes the code easier to read and keeps it consistent with the rest of the codebase.

Today each `ProgressDialogHandler` method reads `this.owner` and `this.dialog` and builds a task with a numeric selector: an `EntriesUpdateTask` with 15, a `TaskRunnable` with 16, and for `setSubtitle` a `SettingsRunnable` with the char sequence and 2. It then assigns `PushSubscribeScreen.DEFAULT_FLAG` to a local `i` that nothing reads, calls `getClass()` on the screen as a null guard, and posts via `AppUtils.runOnUiThread`. The dead local is pure noise. `ConnectionDetailsCallback` has the same pattern with `ConnectionDetailsScreen.DEFAULT_ARG`, so I am cleaning both files together.

I drop the unused locals and keep the `getClass()` call. It throws on a null owner before anything is posted, and that ordering must stay. For `setSubtitle`, I switch the runnable to `ConnectionActionTask`, passing the same arguments and selector 2. Before doing that, I still need to confirm that its case 2 sets the subtitle on the dialog just as the old class did. Otherwise the selector number means something different. I should also check whether `DEFAULT_FLAG` has any other readers before I touch it. A test should confirm that each callback posts exactly one runnable, that the subtitle text reaches the dialog, and that a null owner still throws.